The room screen's extras tests cover things like guardian purchases, but three room promotions that come from server replies have no tests. When reply 2413 carries a week-gift tip, the room should show the week card with the claims left, and confirming should close it. When reply 2377 carries a running one-yuan countdown, the room should show the one-yuan draw entry, the dialog should count down, and buying should open the pay screen for this room. When the countdown has already finished, a banner should open the one-yuan package, whose buy opens the pay screen for one yuan. These flows need tests so regressions get caught.

The room extras tests follow a fixed pattern. The fake server gets canned answers through server.answerData, the room opens through RoomGiftTest.openRoom, the test waits with idle(...) until a condition holds, and then it checks the UI or what was sent back with RoomGiftTest.sent. None of these tests drives the week card, the one-yuan draw or the one-yuan package. All three are dialog fragments that the room shows on its own or on a click, after server replies arrive, so they can break without any test failing.

Dialog fragments are added asynchronously, and their views exist only after the fragment manager has run its transactions. So I want one small static helper in the test class. It waits until the room's support fragment manager holds a fragment of the given type whose view is not null, then returns the first fragment of that type, cast to the type. Each test can then reach the dialog's fields and buttons without repeating the stream filter. I'd rather wait on the view than only on presence, because clicking a button on a fragment that has not inflated yet would throw.

For the week card, I answer 2413 with weekGiftTip 2 and surplusDay 3. I check that mTvContent contains "剩余3次领取机会", click btn_week_card_confirm, and wait until the card is no longer added. That pins both the text built from the reply and the dismissal.

The one-yuan draw has more to manage. The dialog probably pops on its own the first time, so I set the "one_draw_pop" preference to true through PrefsStore. That makes the test reach the dialog through the mFlOneYuanDraw entry, not the auto-pop. I also answer 2413 with weekGiftTip 0 so the week card cannot stack on top. With oneYPkCountDown at 600, the minute digits should read "09" once the timer has ticked. I wait on mTvMinute1 becoming "9" rather than asserting right away, because the first tick is asynchronous. Clicking btn_one_yuan_draw_buy should start PayStandInActivity, and I read the started intent from the application shadow. I assert the roomId extra "105004-1-e29f045ab99d68472c31413b8a4efc27" so the purchase is tied to the room being viewed.

For the finished countdown, I answer 2377 with oneYuanPackageStatus 0, oneYPkCountDown 0 and is3DayUser true. The flag probably decides whether the banner is offered at all. The activities pager holds several items, so I scan mPagerActivities for an iv_item_live_activities image whose drawable was created from live_banner_one_yuan, inside the idle loop, and keep the match in a one-element array so the lambda can set it. Clicking it should show the one-yuan package, and btn_one_yuan_buy should start the pay screen with a money extra of 1.

Only this test file changes. It needs imports for the three dialog classes, RuntimeEnvironment, PayStandInActivity and PrefsStore. I still need to check that shadowOf and Fragment are already imported here. I also need to check that the fields I touch (mTvContent, mFlOneYuanDraw, mPagerActivities, mTvMinute0/1) are visible from the test package. If any are private, the tests cannot read them as written.